SharedPrefHelper's API is being cleaned up. The cart model is now read as a Kotlin property, and the numbered or oddly named getters are gone. Call sites still use the old accessor style, so the meds module no longer lines up with the helper. The store-pickup bottom sheet needs to read the cart through the new form. Its price and discount label must behave exactly as before.

Today the store-pickup bottom sheet calls SharedPrefHelper.getMedsCartModel() three times. Outside the V2 upload-Rx flow it reads storePickuptotalPriceAmountString for the price. When no discount text is passed in, it reads storePickupDiscountValue twice: once to decide whether tvUptoPercentOff is visible, and once to build the "upto … percent off" string. SharedPrefHelper now exposes the cart as a medsCartModel property, so each of these becomes SharedPrefHelper.medsCartModel with the same safe-call chain. The surrounding logic stays as it is: the V2 check, the passed text taking priority, the empty-string fallback, and hiding the label when there is no discount.

This is a mechanical rename, not a behaviour change. So I'm not caching the cart in a local variable or restructuring anything, even though the repeated reads suggest it. The same rename is happening across the meds module, for example in MedsNotAvailableForStorePickupBottomSheet, MedsOrderPlacedActivity and MedsDataBuilder, along with the other helper renames. Any remaining callers of the old getter elsewhere probably still need a look so that the build compiles.

A test should pin down three cases. With a null cart, the price is null and the label is hidden. With a cart discount and no passed text, the label shows the formatted percentage. In V2, the price is the zero store-pickup string.